Help requests are not yet stored by Room alongside the other mesh data. The existing help_requests table has its own column names, timestamp and expiryTime, and they must keep matching. Make help requests persist in that table, with database ids generated automatically.

Today HelpRequestEntity is a plain data class. It has no Room annotations, so nothing in the database layer can persist it. Its id defaults to 0, which fits Room's auto-generate convention: a row inserted with id 0 gets a fresh key. So I mark id as an auto-generated primary key rather than making callers supply ids. The entity names its timestamps createdAt and validUntil, but the help_requests table calls them timestamp and expiryTime. I map those two columns explicitly. I keep the Kotlin property names, which spares every caller a rename, and the stored schema stays as it is. This follows the same pattern I'm applying to LostFoundEntity, which shares these fields.

The DAO, the database's entity list and any migration or schema export still need a look. The column names have to match what already exists, or the existing rows will break. A test should insert a request with id 0 and read it back, checking that a nonzero id comes back. It should also check that createdAt and validUntil round-trip through the timestamp and expiryTime columns.